InterspersedListLayout still gets its device-type check and its screen width change rate from helper classes that the rest of the theme app is moving away from. Other code now asks the shared common-utils singleton whether the device is a pad, and reads screen metrics from the general screen utilities. This layout should do the same, so there is one source of truth for these answers. Its spacing and side margins must stay exactly as they are on both pad and phone, including the scaled item spacing in horizontal lists.

Right now InterspersedListLayout imports DeviceInfoHelper and ScreenRateUtils. It calls DeviceInfoHelper.getInstance().isPad() in two places. One is the item decoration, where a pad gets margin_30 as the recycler padding and a phone gets ThemeUiHelper.getRecyclerviewLeftMargin. The other is the HORIZONTAL subtype setup, where a pad gets negative side margins from common_list_page_side_margin_start and common_list_page_side_margin_end. Separately, the horizontal item spacing is multiplied by ScreenRateUtils.getWidthDpChangeRate(ThemeApp.getInstance()) and then truncated to an int.

Elsewhere in the project, code already calls CommonUtils2.getInstance().isPad(). The desktop mask layout task, for example, now holds a CommonUtils2 reference directly instead of a DeviceInfo one. Screen helpers such as realScreenHeight live on ScreenUtils. Keeping this file on the older helpers means two places answer the same question, and they can drift apart or block removing the old classes. So I point the imports at CommonUtils2 and ScreenUtils and change the three call sites.

The alternative would be to keep thin forwarding methods in DeviceInfoHelper and ScreenRateUtils. That only delays the cleanup, and the other callers are moving to the new names anyway. I still need to check a few things before swapping. ScreenUtils has to expose getWidthDpChangeRate taking a Context with the same meaning, so the truncating cast still gives the same pixel values (24 px at rate 1.25 should still be 30). CommonUtils2.isPad() has to classify devices the same way the old helper did. I also need to search the rest of the project for leftover uses of DeviceInfoHelper and ScreenRateUtils.

The behaviour should not change. A test should check that, on a pad, the horizontal subtype still gets the negative start and end margins and the search-page padding is margin_30. On a phone it should still get the positive margin and the recycler left margin. It should also check that the horizontal item spacing equals the 8dp dimension times the width change rate, truncated, for a rate above 1.